When the app ships a newer bundled dictionary database and raises the database version, upgrading users still end up with their old data. The upgrade toast appears, but the installed file keeps its old contents and edits. After an upgrade, the installed database should match the bundled asset and carry the new version, and this should hold on later starts too.

Right now onUpgrade shows the toast and calls copyDataBase(false), which overwrites the installed file with the bundled asset. But SQLiteOpenHelper runs onUpgrade inside an open transaction on that same file. When the helper commits and stamps the new version, its commit writes over the freshly copied file. The copy is lost, and the old rows and old tables stay. Copying from inside onUpgrade cannot work whatever flag is passed. The copy has to happen after the helper has finished and closed the database.

So onUpgrade should show the toast and only record that an upgrade happened in a flag on the instance. Then the constructor, after getWritableDatabase returns, checks the flag: it calls close(), copies the asset with copyDataBase(false), and opens the database again. I need to make sure the bundled asset already carries DB_VERSION. Otherwise reopening would trigger onUpgrade a second time, and the toast would show again. A test should build an older database with edits, an extra table and a lowered version, then open the helper. It should check that the upgrade toast appears and that the bundled values are back. After reopening, the values should persist and the version should equal DB_VERSION. A first start should copy the asset, later starts should keep user edits, and no toast should appear.